The password-change screen still relies on the older ButterKnife view-injection annotation, the old shared location of the HTTP response bean, and the old account endpoint definitions. The rest of the app's login and account screens are being moved to the newer ButterKnife binding annotation, the response bean now kept under the app's own package, and the second version of the account API. This screen needs to follow along so it keeps compiling, and so that submitting a password change goes to the same current endpoint as the other screens.

Right now PswModifyActivity marks its three password fields and three clear-button layouts with ButterKnife's InjectView. It imports ResponseBean from com.torverex.commons.http. It sends the password change with post(Account.Repassword, …) and matches the reply in onResponse by comparing response.getMethod() against the same Account.Repassword. The project is moving to the ButterKnife release that uses BindView, which probably means InjectView no longer resolves once the dependency is bumped. ResponseBean is moving to com.torverex.zhoubianyou.commons.http, and LoginBaseActivity, this class's parent, is also being switched to import it from there. The account endpoints move to AccountV2, where the method is spelled RePassword. Left alone, this class would not compile, and it would also use a different endpoint than PswForgetActivity and PhoneBindingActivity.

The fix is a mechanical rename that mirrors the sibling activities. Every InjectView becomes BindView, the two imports are switched, and both uses of the endpoint change to AccountV2.RePassword. The post call and the getMethod comparison have to change together. onResponse compares with ==, so it relies on post handing the same reference back in the response. If only one side changed, the response branch would silently never match. I am not adding a compatibility alias from Account to AccountV2, because the other screens reference AccountV2 directly.

The request parameters (phone, session and the rest) stay as they are. Whether AccountV2 expects the same fields still needs checking. I also need to confirm that the binding call in the base classes has moved from inject to bind, and that OnClick and OnTextChanged still resolve. A test should drive a password change and assert that the request targets AccountV2.RePassword and that the reply is routed into the ModifyPswResposeBody parsing branch.